On the connected apps screen, Samsung Health never shows up, even for brands whose features include it and on devices where it is installed. Those members have no place to link it and see whether it is connected, as they can with the partner apps the server returns. Where the brand offers Samsung Health and its config enables it, it should appear as the last row of the list with a Connect action. Tapping that should take the member through the Samsung Health prompt. When they confirm, the row should read Disconnect. A test should cover this path.

Today the connected apps list is built only from the server's partner apps. AppStatusInteractor takes a ConnectedService preference and the WorkoutApi and nothing else. The navigation in ConnectedAppsModule sends a row's action either to the browser, when the partner asks for that, or to ConnectedAppLinkActivity. It has no path to the Samsung Health prompt. So SHealthPromptActivity is never reached from the list, and nothing appends a Samsung Health row.

I am giving the interactor what it needs to decide whether to append Samsung Health and whether that row counts as connected. That means the brand config, an ISHealthConnectionUseCase, a network-info provider, a stored list of ConnectableApp, and a migration flag, with the stored list and the flag provided from DataModule. I add a SHEALTH_ID of "samsungHealth" so the row can be recognised. I could route Samsung Health through the existing link screen or the browser, but it is not a web-linked partner and it already has its own prompt activity. So convertModelToIntent checks for that id first and returns SHealthPromptActivity's intent. I keep going through the shared ActivityResultUseCase, so the result still comes back through ShadowResultActivity like any other link. loadData now declares that it throws Exception, probably because the interactor can now signal a missing connection through NoInternetException.

Three conditions should gate the row: the brand's features must include samsungHealth, the SHealthConfig in the brand feature configs must be enabled, and the Samsung Health package must be installed. The row goes at the end of the list, after the server's apps, so the positions of existing rows do not move. The prompt's result has to reach the list, and the list has to reload so the action flips to Disconnect.

The test in ConnectedAppsTest needs to set all three conditions. It writes "samsungHealth" into the config preference's brandFeatures and invalidates the brand cache. It sets an enabled SHealthConfig through brandFeatureConfigsPreference and installs SHealthPromptActivity.SHEALTH_PACKAGE on the shadow package manager. With the existing test backend, it should then wait for four items and check that the last row reads "Samsung Health" and "Connect". Next it clicks that row's action and builds the relay ShadowResultActivity from the started intent. It runs the prompt from the forwarded request, clicks shealth_prompt_button, and feeds the prompt's result code back to the relay. Finally it waits until the rows contain "Disconnect" and asserts that the last row is now "Samsung Health" and "Disconnect". That pins down both the gating and the full round trip through the prompt.